In the completed-orders history screen, the method that starts every order fetch is named as if it only sets up a progress dialog. Yet it is the single entry point for the first load, swipe-to-refresh, the retry buttons and the reload after returning from login. The misleading name makes the screen's loading flow hard to follow and invites misuse. The method should have a name that says it loads orders, with behaviour left unchanged.

Today `initProgressDialog` is the one place every load goes through. The doc comment above it already says it shows "0" or requests orders, and calls it the single entry point for first load, swipe, retry and return from login. The body starts by clearing the refreshing state of `mSwipeRefreshLayout` if it is set. The method is called from the `statusView` retry listener, the swipe `onRefresh`, the second retry listener's non-login branch (used when the user id isn't "0"), the end of setup, and `onActivityResult` when the request code is 8. None of those call sites is about a dialog, so the name misleads anyone reading the fragment.

I'll rename it to `loadOrders` and update all five call sites. It's a private method, so nothing outside this class can reference it and the rename stays inside the file. I'm not splitting it into separate refresh and retry paths or renaming the existing comments. The comment already describes the method correctly, and splitting would change behaviour in a change that is only meant to clarify.

Behaviour stays identical. The login branch still launches `LoginActivity` with request code 8, and coming back still reloads whatever the result code is. No test should change its expectations. Any existing UI or unit test that exercises first load, swipe, retry and the return from login should still pass. The only thing worth checking is that nothing reflects on the old method name, which is unlikely for a private helper but still needs a quick search of the project.